In refreshUser, the comment about how the user block behaves with and without a stored user sits above the unrelated exchange-code check. It reads as if it describes that check. It should sit with the user-loading logic it explains, so the method is easier to follow.

refreshUser first hides mine_exchange_layout and mine_share_line when Constant.isGetCouponByInvite is set. It then loads mUser through DbService.getUser and fills in the user block. The comment that explains the two branches opens the method, though. It says that without a stored user the block shows placeholder text and zero values and hides the level, and that both branches must set the level's visibility. Placed there, it looks like a note on the invite-coupon condition, which has nothing to do with the level or the placeholders.

I'll move the comment down to just above the DbService.getUser call and the mUser null check, the code it actually describes. That is better than rewording it in place or merging it with the exchange-code comment, because each condition keeps its own note. No statements change, so behaviour stays identical and nothing new needs testing.